The app applies the saved light/dark/system theme through a separate helper, ThemeDelegate, instead of AppCompat's own night-mode setting. This leaves two places that decide the night mode. I want the saved theme applied through AppCompatDelegate at startup and from the Settings theme buttons. Choosing dark should still save the choice, recreate the open screen in night mode and show the matching icon.

Right now the theme mode goes through ThemeDelegate in three places. App.onCreate calls applyNightMode with the stored "shared_pref_theme_mode" value, using -1 as the default. Settings.saveThemeMode writes the preference and then calls applyNightMode. SettingsTest first drops activities of other applications from ThemeDelegate.ACTIVE. It then clicks the dark button and finds the recreated MainActivity in ACTIVE. Afterwards it resets the mode with applyNightMode(-1). I want AppCompatDelegate to be the one owner of the default night mode, so every call becomes AppCompatDelegate.setDefaultNightMode. The stored values are 1 for light, 2 for dark and otherwise the system's. The 1, 2 and -1 match AppCompat's no, yes and follow-system constants, so the saved preferences keep working unchanged. Whether "else the system's" still holds for any other stored value, such as a 0, depends on how setDefaultNightMode treats it, and that needs a check.

The test still needs a list of live activities to find the recreated launcher. It will read AppCompatDelegate.ACTIVE, so I have to confirm that collection is there and filled the way ThemeDelegate.ACTIVE was. Other callers of ThemeDelegate probably exist and need the same switch. The test should pin down that pressing dark stores 2, that the recreated activity's uiMode is night, and that the night icon shows. It should also reset the mode to -1 in the finally block so later tests start from the system default.